Syncing part pricing against the server deletes rows it should keep. When the server returns more than one product, every stored part in rr_part_pricing gets removed, including parts the server still lists, because each one differs from at least one product. Only parts whose code matches no server product, ignoring case, should be deleted, so valid local pricing survives the sync. The database cursor and handle touched along the way should also be released.

Right now checkPartNoInServer loops over every product and every stored part, and whenever a pair's codes differ it calls deleteColumnFromRRPartPricingTable on that stored part. With one product that happens to work. With two or more, a part matching product A still differs from product B, so it gets deleted anyway. The condition is wrong: a part should be deleted only when it differs from all products. I'll invert the loop order. For each stored part, I scan the products. On a case-insensitive match I clear partNo, which also stops the inner loop early. After the scan, I delete only if partNo is still set. The test products come from Gson, so I assume each has a part number. Building a set of lowercased codes is another option, but that isn't quite the same as equalsIgnoreCase, and keeping the nested scan keeps the comparison identical. The cost stays products times stored parts, and I'll rewrite the doc comment to describe the new rule.

While here, I'll close the cursor in a finally block in the method above it, and close the handle after readCount in the create path. The test should mix cases across several products: server has p01007 and P01021, stored has P01007, P01014 and P01021. It should assert that P01007 and P01021 remain and P01014 is gone.